Several dialog classes have comments that refer to methods by unclear names such as "p0", "E" and "h_2". These names match nothing in the code. The comments should name the real lifecycle methods (onCreateDialog, onCreate, getArguments) so readers can follow the ordering constraints they describe.

In StampOverviewDialog, two comments mention "p0". One says resources must be assigned in onCreate because "p0" reads them. The other says the resetData lookup depends on userId and that "p0" calls it again after setting userId. No method by that name exists. From context, the dialog-building step is onCreateDialog, so the comments point nowhere and the ordering rules they state are hard to check. The same unclear names show up across the sibling dialogs: StampSettingsDialog, SwitchDialogBase, ImportInfoDialog and the category and subtask bases. I want to fix them all in one pass so the terminology stays consistent.

The fix is comment-only. I replace "p0" with onCreateDialog and keep each sentence's meaning. Where that makes a line too long, I rewrap it. No code changes, so behaviour stays the same and there is nothing new to test. The real check is reading each rewritten comment and confirming that it describes what onCreate and onCreateDialog actually do in that class.